The gesture callbacks in HorizontalWheelView still take parameters named arg0 and arg1. These names say nothing about which MotionEvent is the initial touch and which is the current one, so anyone reading onScroll or onFling has to look up the listener contract to follow them. The parameters should have descriptive names, and the wheel's behaviour should stay exactly as it is.

HorizontalWheelView implements GestureDetector.OnGestureListener, and its overrides onDown, onFling, onLongPress, onScroll and onShowPress all use placeholder parameter names. In the two-event callbacks the first event is the down event that started the gesture and the second is the current move event. Nothing in the names says so. In the single-event callbacks, arg0 is simply noise. I want names that carry that meaning. I'll use downEvent and moveEvent for onFling and onScroll, and event for the others. I'm not touching anything else: the bodies seem to work only with velocityX, distanceX, getScrollX and the scroller rather than the renamed events. I should still confirm that no body reads arg0 or arg1 anywhere I can't see, or a rename would break the build.

Java parameter names are not part of the method signature, so the @Override annotations still match and no caller or subclass has to change. That also means there is no behaviour to test. A successful compile is the real check. Any existing tests that drive scroll and fling behaviour should pass unchanged. I'm keeping this purely cosmetic and not touching the overscroll or damping logic in the same pass.